The live tab fragment has two problems. First, it no longer builds against the shared helpers the rest of the app now uses. It still refers to the old display utility, the old delegate and adapter packages, and older method names on the loading helper, the header controller and the list adapter. Second, when the fragment is opened from the community page, the community activity passed in is thrown away, so the drag layout and progress bar lookups always come back null. The fragment should compile against the current helpers and keep the community activity it is given.

Right now `newInstance` takes both an `InCommunityActivity` and an `SRPActivity`, but it assigns null to the static `communityActivity` and keeps only `srpActivity`. The doc comment admits this: `getDragLayout` and `getProgressBar` always return null. Those two accessors come from the `TopicViewAccessor` side of the fragment, so anything relying on them inside the community page gets nothing back. The fix is simply to store the argument. I'll keep the note that both fields are static and shared by every instance, because that is still true and still surprising.

The rest of the work is moving the fragment onto the shared helpers that the neighbouring live fragments already use. `CommunityLiveFragment_priritor` has switched to `com.veldania.priritor.utils.DensityUtils`, `setRetryListener`, `showLoading` and `hideLoading`. `InterestFragment` also uses `setRetryListener` and `hideLoading`. This fragment should do the same. That means `DensityUtils.dip2px` for the header padding and the divider height, `setRetryListener` in place of `setOnRetryClickListener`, and `hideLoading` in place of `goneLoading` in both `showEmptyState` and `hideEmptyState`. The delegate and adapter types now live in `livedelegate` and `liveadapter`, and the adapter's setter is `setAdapterDelegate`. I could add aliases on the helpers that keep the old names, but that would just leave two spellings of the same call around the codebase. Renaming the call sites is cleaner.

The header controller is where I need to be careful. `TopViewController` now takes its parent through `setParentView`, which only stores the reference. The controller's root view is built and added to that parent inside `init()`. Its lifecycle hooks are `onResume` and `onPause`, so `resume()` and `pause()` become those. In this fragment the order is: set the parent, add `emptyImage` to `headerContainer`, then call `init()`. With the new controller, `emptyImage` therefore ends up in the header before the controller's root view. That matches what the community fragment's comment describes, but it contradicts the comment here, which says the controller's views come before the empty image. I need to check which layout is actually intended, and then fix either the call order or the comment so they agree.

There are some edge cases. `communityActivity` can still legitimately be null when the fragment is opened from the search side, so `getDragLayout` and `getProgressBar` probably need a null check on that path, and I should look at them. Because the field is static, two fragments created for different community pages share whichever activity was set last. Keeping a static reference to an activity also deserves a look for lifetime. The controller's root starts `GONE`, and `show()` makes `headerContainer` visible again even though it was set `INVISIBLE` earlier, so the header's initial state should stay as it is. The 2025 and 2026 request ids for initial load versus refresh are unaffected.

Other code has to move with this. `InterestFragment` gains its own `newInstance` that sets its static controller and page param, and it now passes `request_id` through instead of a fixed 2020. The community fragment gets the same helper renames. Any remaining callers of the old utility or the old method names elsewhere still need a sweep.

A test should pin down three things. First, `newInstance` with a community activity makes `getDragLayout` and `getProgressBar` return that activity's views, and passing null gives null rather than a crash. Second, after creation the header contains both the empty image and the controller's root, in the intended order. Third, tapping retry calls `showLoading`, and both empty-state methods end with the loading hidden and the list visible.